The developer certificate-pinning screen no longer compiles against the current API module. The trusted-domains result is now a list of trusted-domain objects instead of plain strings. Errors on a resource are now read through the API-error accessor. The action bar interface also exposes its bar under a different accessor name. The screen needs to follow these changes so it builds again and keeps its behaviour. It should still ignore the loading state, log only errors that carry a message, and log the fetched result.

Right now handleCertResult takes a Resource<List<String>> and reads the list into a List<String> named certs. It treats a missing list or an error state as failure, and logs through getError().getMessage() only when an error object exists. Separately, onCreateView-level setup casts the activity to ActionBarInterface and calls getSupportActionBar(). It returns early when that is null, so the buttons only get listeners when a bar exists. These calls probably no longer match what the API and interface provide. The resource from the trusted-store path now carries TrustedDomain items and exposes getApiError(), and the interface names its accessor getActionBar().

I keep the change small and type-level. I switch the parameter and local to List<TrustedDomain>, import TrustedDomain, and read the error through getApiError(). The surrounding logic stays as is: the early return on isLoading(), the null check on certs, and the guard that only logs when an error object is present. The else branch logs the list. With TrustedDomain elements its output depends on that class's toString, which still needs a look if the log text matters. The parameter name still says "AsString". Renaming it is tempting but not needed, so I leave it.

The action bar call just moves to getActionBar(). The cast still assumes the host implements ActionBarInterface, and a null bar still skips the setup. A test should confirm three things. A loading resource logs nothing. An error resource with a null API error logs nothing. A successful TrustedDomain list reaches the success log.